The MAX31730 and QSFP temperature readers in PowerDriver store their raw register word in a local named read_vout, as if it were a PMBus output voltage. That misleads anyone reading or debugging the temperature paths, especially since the surrounding code does have real voltage reads. The name in both readers should say that it holds a temperature reading. Behaviour, error messages and return values should stay exactly as they are.

Both temperature readers work the same way. readMAX31730 reads a 16-bit word at register chan * 2 on MAX31730ADDRS[n]. The QSFP reader first selects mux channel 0x04 + chan on PCA9544ADDR, then reads QSPI_TEMP_REG at QSFPADDR. Each treats a word with either byte equal to 0xFF as an error: it prints the value in hex and returns -1. Otherwise it returns the 8.8 fixed-point value divided by 256.0. The local is still named read_vout, probably copied from the PMBus voltage readers. The name is the whole problem; the logic is fine.

I'll rename it to read_temp in both methods, keeping each use consistent. That covers the two checks, the format argument and the return. I'm not pulling the shared error check and scaling into a helper, even though the QSFP comment already points back to readMAX31730 for the format. That would be more than a naming fix, and the two calls go through different controllers, i2cPwr2Cont and i2cModuleCont. The printed texts "Read MAX31730 value error" and "Read QSFP value error" stay unchanged. Since the variable is method-local, nothing outside these methods is affected. No behavioural test is needed, but existing checks of the 0xFF error returns and the /256.0 scaling should still pass unchanged.